When a response body contains multi-byte characters, such as Chinese text or emoji in UTF-8, the HTTP helper sometimes returns garbled text with replacement characters. It only happens when a character falls across the boundary between two chunks of the read. Both request paths in this class should return the body text exactly as the server sent it, whatever its length.

Both read loops pull at most 256 bytes at a time into `buf` and turn each chunk into text on its own with `new String(buf, 0, len)`, appending it to a StringBuilder. A multi-byte UTF-8 sequence cut at a chunk edge gets decoded as two broken halves, so each half becomes a replacement character. Short ASCII bodies never show this, which is probably why it went unnoticed. The fix is to collect the raw bytes first and decode once at the end. I'll write the chunks into a ByteArrayOutputStream and build the StringBuilder from `bytes.toString()`. That way the code after each loop, which still uses `sb`, needs no change. I considered wrapping the stream in an InputStreamReader, but that means a second loop style. Buffering the bytes is the smaller change, and both methods get the same edit.

`toString()` with no argument uses the platform default charset, the same as the current `new String` call. So the charset behaviour stays as it is, and only the splitting bug goes away. Whether the code should honour the response's Content-Type charset still needs a look. A test should serve a UTF-8 body longer than 256 bytes with a multi-byte character spanning offset 256, and check that both methods return it intact. An empty body should still give an empty string.